The topic detail screen calls its tab bar, image loader and pull-to-refresh view through single-letter method names like `a`, `b`, `c` and `e`. Nobody can tell what these calls do without digging into the libraries, and the names do not line up with the callbacks and builders that TabLayout, the image loader and the refresh layout document. The screen should use those libraries' ordinary, readable API names throughout, and its behaviour must stay the same: two tabs, "精选" and "最新", a tab that follows the pager, a fit-and-center-cropped header image, and a refresh spinner that stops correctly.

Most calls into the tab layout, image loader and refresh layout in TopicDetailActivity go through letter names. The anonymous OnTabSelectedListener overrides `a`, `b` and `c`, and only `a` does any work, moving `vpScroll` to `tab.c()`. `setupTabs` builds each tab with a chain of `a(...)` calls. `showTopic` loads the large topic image with `a(...).b().e().a(showImg)`. `stopRefresh` checks `refresh.b()`, and the page-change handler selects a tab with `tabMode.a(position).e()`. Other screens in the project are being moved to the readable names at the same time, for example `isRefreshing()`, `fit().centerCrop()` and `into`, so this screen should match them.

I'm mapping each call to its documented meaning and keeping the logic as it is. The overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with the pager driven by `getPosition()`. Tabs are built with `addTab(newTab().setCustomView(R.layout.item_topic_tab).setText(...))`. The image chain becomes `load(...).fit().centerCrop().into(showImg)`, the same order as the Picasso call in DiscoverDetailsActivity. The refresh guard becomes `isRefreshing()`, and selecting a page becomes `getTabAt(position).select()`. The listener methods have to match the interface exactly, or the `@Override` annotations won't compile. That only works if the TabLayout this project uses declares these names, which still needs a look.

The null check on `refresh` stays. `getTabAt(position)` can return null if the position is out of range, but the old `a(position)` call had the same exposure, and there are two tabs to go with the fragments, so I'm leaving that as it is. A test should confirm that both tabs appear with the right text, that tapping a tab switches the pager, and that swiping the pager selects the matching tab. It should also check that the header image loads cropped and that `stopRefresh` clears the spinner only while it is refreshing.